The render component's boolean called `hidden` does not hide anything. It makes a sprite sort after the others and draw with additive blending. The flag should carry a name that says what it does, so that callers stop reading it as visibility and misusing it.

Today `RenderConfigComponent.hidden` is copied from `sprite.additive` for decorators and from `config.additive` for particles. `RenderSystem` uses it in two places. It sets bit 30 of the sort key, so these sprites come after everything else. It also switches the batch to `GL_SRC_ALPHA, GL_ONE` blending. Nothing in those paths skips drawing. The name is simply wrong, and the comments there ("Hidden sprites…") repeat the error. I am renaming the field to `additive` rather than adding a second field. A second flag would leave two booleans that mean the same thing and could drift apart.

The rename has to reach every reader and writer: the declaration, `reset()`, both comparisons in the sorter, the blend check, and the assignments in `EntityFactory`. It also reaches `SwordRain` and the two `EventRouterSystem` sites. The two `EventRouterSystem` sites are commented as "hide this…" but really turn on additive drawing. That mismatch probably needs its own look.

Behaviour should not change. A test should check that an entity with the flag set sorts after one without it on the same layer, that it triggers the additive blend function, and that `reset()` clears the flag.